Page state in the holder-based pager adapter is saved and restored by adapter position, not by each page's stable state key. When pages are inserted, removed or reordered, a page can get another page's saved state or lose its own. Saved state should follow the page's identity.

Today both the restore path, when a holder is bound, and the save loop over active holders call getStateKey(position) and throw the result away. They then read and write savedStates by raw position. So any subclass that overrides getStateKey to give a stable identity gets no benefit. After a data change shifts positions, the restored state belongs to whatever page used to sit at that index. The fix is to keep the key and use it as the index into the SparseParcelableArray, both on put and on get. That keeps save and restore symmetric.

The fallback behaviour stays as it is. An unseen key returns null, which PageHolder.restoreState ignores. Entries for pages that are no longer attached keep their earlier state. The comments need updating to say keys instead of positions. I should check that the default getStateKey probably returns the position, so adapters that don't override it behave the same as before. A test should save state, move a page to a new position, and confirm it restores its own state.